The profile editing screen crashes or misbehaves in several everyday situations. If the system recreates the screen while the camera is open, for example on rotation or after being killed in the background, the returned photo cannot be read. Cancelling or returning nothing from the gallery crashes it. Tapping save before the profile has loaded crashes it. Leaving while it loads leaks the progress dialog. When the chosen nick is taken, the fallback request breaks on nicks with spaces or special characters. Picture streams are also never closed. Users should be able to edit their profile without these crashes.

Right now `mUri` is only an instance field. It is set before launching the camera, and on `CAMERA_RESULT` it is handed straight to `openInputStream`. Camera apps often push us into the background long enough for the activity to be destroyed, and rotation recreates it too. In both cases `mUri` comes back null and decoding fails. `Uri` is `Parcelable`, so the simplest fix is to put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'd rather do that than write the path to preferences, because it only has to live across one recreation.

Both decode sites call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline, so the stream is never closed. I'll hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. With that, the `FileNotFoundException` import goes away, and `IOException` and `InputStream` are imported instead.

The gallery branch under `resultCode == -1` calls `data.getData()` without checking `data`, and some pickers return no intent. I'll guard it with `data == null ? null : data.getData()`. There is a second problem there. The existing `targetUri != null` check only wraps the decode. The crop intent, and the log line that calls `targetUri.getPath()`, run after that check closes, so a null URI would still crash there. I'll move the closing brace so the logging and the `CropImage` launch only happen when `targetUri` is non-null. If the user picks nothing, nothing happens.

`saveUserData` starts `SaveUserTask` even when `user` is still null because `GetUserTask` hasn't finished, and that task reads `user.nick`. I'll return early with a short "Loading. Please wait..." toast. Blocking the save button until loading finishes would also work, but it means wiring into whatever enables it, and the early return covers every path into saving.

While I'm in `SaveUserTask`: on the `"feil:nick"` reply it retries with the old nick, but it concatenates `user.nick` raw, while the new nick and description are already passed through `URLEncoder.encode`. I'll encode the old nick into `sOldNick` in the same try block and use that in the retry URL. Then a stored nick with spaces, `&` or non-ASCII characters can't break the query.

For the dialog, `GetUserTask` is a local in `onCreate`, so `onDestroy` can't reach its `ProgressDialog`. If the activity goes away while the dialog is up, the window leaks. I'll promote the task to a field and dismiss its `dialog` in `onDestroy`. Dismissing an already dismissed dialog is harmless. This assumes `dialog` is created in `onPreExecute`, which runs from `execute()` inside `onCreate`, but that is worth confirming. The other activities with progress dialogs need the same treatment: user info, inbox, inbox read, rooms, private chat. Where a task is only started conditionally, they need a null check.

Tests should pin down these cases:
- A rotation, or a don't-keep-activities setting, while the camera is open still yields the photo.
- A gallery result with a null intent or null data neither crashes nor opens the crop screen.
- Tapping save before loading completes shows the toast and sends nothing.
- Backing out during loading logs no leaked-window error.
- On a nick conflict, the retry URL carries the old nick correctly encoded.